The download engine's logger exposes terse single-letter level methods plus a separate generic `log` call, so call sites throughout the segment strategies, connection code and record-file handling are hard to read. It is often unclear at a glance which severity a message carries. The logger is moving to full-word level names (`debug`, `info`, `warn`, `error`). Every caller, including the no-flex segment strategy, needs to use them. Each message must keep its current severity and text, so log output and anyone searching it see no difference. The project must keep building.

The no-flex segment strategy logs heavily. In `nextSegment` it logs the current and maximum segment counts and the "no normal segment" case at debug level. It warns when segments exist but the content length is not positive. It logs an error when the test-segment count has reached `i2 - 1`. Added test segments, fill segments and resegment lookups go out at debug. `findReSegmentIfNeeded` logs the chosen segment and cut size at info, and the new child at debug. `returnFailedSegment` logs at error on both paths: with no parent it marks the segment failed, otherwise it removes the segment from its parent. `handleSegmentStart` logs at debug when it returns true and at error when the parent has already read past the child's start. All of these go through the short `d`/`i`/`w`/`e` methods.

The logger's level methods are being renamed to full words. Once the short names are gone, this class will not compile until each call site is updated. The same sweep touches the record file, redirect handling, the TLS socket factory, `SegmentUtils`, and the connection and writer classes that used the generic `log`. The renamed logger is only useful if every caller moves at once.

I could keep the old short methods as thin aliases so existing callers keep compiling. That leaves two spellings for every level, and new code would keep mixing them, which is the confusion this rename is meant to remove. Callers are all inside the project, so I would rather do a clean mechanical rename: `d` to `debug`, `i` to `info`, `w` to `warn`, `e` to `error`. This class has no `log` calls. Elsewhere those map to `debug`, but that is a decision for those files.

What I must not do is re-judge severities while editing. Some choices look debatable, such as logging a recoverable child failure in `returnFailedSegment` at error. The other path removes the child and returns false rather than marking it failed. That argument belongs in a separate change, so each call keeps exactly the level it has now. The message strings stay byte-for-byte identical, including the one in `returnFailedSegment` that lacks the "NoFlex" prefix, so existing log searches and filters keep matching. No control flow moves: every early `return null`, the `IllegalStateException` when the parent's end is not positive, and the child bookkeeping all stay where they are.

Beyond this file, every other caller of the old names has to be converted in the same pass, or the build breaks. Several files in this sweep also rename fields. The record header's fields change, and `DownloadTask` now reads `request.flags`, `request.recordSource` and `request.directory`. None of that touches this strategy, but the whole set has to land together. A project-wide search for the old method names afterwards should come back empty.

For tests, the main guard is that the project compiles with the old names removed. Beyond that, existing strategy tests should still pass unchanged. Those cover returning null at the segment cap, refusing when the content length is zero or negative, the test-segment limit, fill-range allocation and the `handleSegmentStart` parent overwrite. If the logger lets a test capture output, one useful check is that the invalid content length path still emits at warn, and the all-test-segments-failed path still emits at error, with the same text as before.